On the "my courses" screen, a response with no courses leaves things stuck. The loading indicators keep spinning, the old rows stay on screen, and no empty-state message appears. A later page that comes back empty also wipes out pages already loaded. Empty results should stop loading and show the tips. Later pages should not lose data.

Today the parser clears courseList whenever courseList is empty or missing in the response, whatever pageCurrent is. So an empty answer while loading more throws away every page already fetched. It then always posts message 1, even when errcode is non-zero. In handleMessage, case 1 only acts when the list is non-empty. That branch updates the adapter, toggles pull-load against totalCount and hides tipsLayout. An empty list does nothing, so finishLoading never runs, the indicators stay on and the old views remain.

I'll clear only when pageCurrent == 1. An empty later page then keeps what is already loaded. In handleMessage I'll add an else branch for the empty case. It calls finishLoading, pushes the empty list to courseAdapter, disables pull-load and shows tipsLayout. I'll update the comments to match.

A test should check several cases. An empty page-1 response shows the tips and stops loading. An empty page-2 response keeps the earlier items. An error response with nothing loaded also ends up showing the tips rather than hanging.